Our list observers are inconsistent. Some extend ApiSubscriber, some ViewSubscriber, some BaseSubscriber. They report through getLoadingView or getStatusView, and an empty result either hides the view or shows an empty state. The withdraw record list should join the other presenters on one subscriber base and one state view. An empty result should show a proper empty state.

WithdrawRecordListObserver currently extends ApiSubscriber<List<WithdrawRecord>>. In onSuccess, a non-empty list calls getLoadingView().showContent() and then showRecords. An empty list calls getLoadingView().hide(). In onError it passes getLoadingView() to showError. Hiding the view on an empty result leaves the user with a blank screen and no empty-state message. The split between loading and status views also makes each observer slightly different. I'm moving it onto subscriber.BaseSubscriber, which the order, cart, extension, location and full-reduction observers are moving to as well. That base probably dispatches to onSuccess and onFailure, so I'm renaming onError to onFailure and keeping @Override so the compiler catches a mismatch.

All view calls go through getStateView(). An empty list now calls showEmpty() instead of hide(). The comment about hiding the loading view is stale and should be updated to say this. The ordering stays the same: showContent comes before showRecords. The constructor still takes a ToastView, so I need to confirm BaseSubscriber accepts that argument. Tests should cover three cases: an empty list calls showEmpty and never showRecords, a non-empty list calls showContent and then showRecords, and a failure calls showError with the state view.